A plain text from the "system" sender that carries no extra data, such as a welcome message, should simply leave the user signed in on the main screen. Today such a message probably crashes or ends the main screen. I want a test that pins this behaviour down.

In AppRootFragment's router observer, a private message from "system" has its extra parsed with GsonUtil.GsonToBean into a JsonObject named baned, and then baned.has("type") is called straight away. A TextMessage with no extra probably parses to null, so that call fails before the "band" branch is even reached. The fragment needs a null check so that only a real extra with a "type" key can lead to the ban handling. Separately, it may be worth checking whether GsonToBean should tolerate null input, since other callers could hit the same case.

On the test side, the send helper calls extra.toString() and cannot express "no extra" at all. I want it to pass null through to setExtra rather than fall back to an empty JsonObject. An empty object would not reproduce the real message. The new test opens main as 10001 and sends "欢迎来到萌咪" from system with no extra. It then asserts that the activity is not finishing, which would catch both a crash and a sign-out.